The bookmark event forwarder still talks to the manager's listener in the old way: a mark call for each event followed by a separate commit. The listener now expects one direct callback per event, with no commit step, so the forwarder is out of step with it. Loading is also incomplete. When the store finishes loading, default bookmarks are never imported. Observers should first hear that the store has loaded, and then receive any imported defaults as ordinary additions, so the UI shows them like any other new bookmark.

Right now every store event other than loading and an arriving entry map is turned into one or more mark calls on manager.listener, and then commit is called. A change uses markChanged with a mask: bit 4 is set when a URL is present, and 16 is always or-ed in. An update uses the fixed value 17. A URL batch calls markUrl once for each Pair of string and Boolean. An addition calls markAdded and a move calls markMoved for each node. On load, the forwarder rebuilds the entry index and refreshes the root folder. When an entry map arrives, it puts the root folder under id -1, merges the map, and makes it the live entriesById.

The listener no longer has a batch-then-commit shape. It takes one call per item, so I drop every commit and map each mark call to its replacement. markChanged becomes onProgressUpdate, markUrl becomes onComplete, markAdded becomes onError, and markMoved becomes onProgress. The new names are unclear, especially onError for an addition and onProgress for a move, so I keep the mapping strictly one-to-one and leave the arguments untouched. The mask arithmetic, the 17 for updates and the per-item loops all stay the same. The entry map is handed to the manager's attach step instead of the merge step. The root still sits under -1 first and entriesById is still assigned afterwards.

For onLoaded, the order matters. If I imported the defaults before announcing the load, observers would probably receive them folded into the loaded state and never as additions. So I notify first and import afterwards, and the import only runs when it is needed. I still need to check that the notification on the manager side covers the work that reindexEntries and updateRootFolder did. Otherwise the index or root folder could be stale when the import runs.

Elsewhere, every listener implementation has to provide the new callbacks, and the manager has to expose the load notification, the conditional import and the attach step. The handlers that check listener for null keep that guard. A test should confirm that onLoaded calls the notification before the import. It should also confirm that each event produces exactly one callback per item, with the same id and mask values as before, and no commit. A URL batch should give one onComplete per pair, and an attached map should contain the root folder under -1.